Opening this track screen starts streaming the online audio on its own, before anyone taps "listen online". Every tap on that button also builds another online player without getting rid of the previous one, so old streams and their seek-bar updates can linger or overlap. Leaving the screen while the stream is still preparing can pause a player that is not ready, and audio may still start afterwards. Online audio should start only after a "listen online" tap, only one player should exist at a time, and leaving the screen should keep a pending stream from starting.

Right now onCreate prepares both players up front, and the online player's onPrepared callback calls mediaPlayer_online.start() unconditionally. So simply opening the activity begins streaming as soon as buffering finishes. The listen_online click handler calls Online_prepareMediaPlayer() on every press, and that method assigns a new MediaPlayer to mediaPlayer_online without releasing the old one or removing the pending updater callbacks. Each press therefore leaves the previous player alive. Offline_prepareMediaPlayer() has the same overwrite-without-release pattern. The lifecycle code that shows open_mp3_storage also calls mediaPlayer_online.pause() unconditionally, which is an illegal call on a player that is still preparing.

I still want to prepare early so the total duration and seek bar get filled in, so I won't drop the up-front prepare. Instead I'll keep a start_online_when_prepared field. The click handler sets it after calling Online_prepareMediaPlayer(). Preparation is asynchronous and onPrepared runs later on the main thread, so setting it after the call is fine. onPrepared starts playback only when the field is set, and clears it so a later re-prepare doesn't start on its own. The duration text and updateSeekBar() still run either way. Both prepare methods first remove their handler callbacks (updater or updater_offline) and release any existing player before creating a new one. That keeps a single live player and stops stale runnables from touching a released instance.

In the pause path I clear the flag, so a stream that finishes preparing after the user has left doesn't start playing. I only call pause() when isPlaying() reports true, because pause() isn't valid in every player state. The play icon is still reset in both cases. The same auto-start and leak pattern appears in the sibling track activities, which are probably generated from one template, so each of them needs the identical treatment. I'll also update the comments that say preparing starts playback.

A test should check these cases. Opening the screen produces no audio, but the duration is still shown. One tap starts playback exactly once when preparation completes. Repeated taps leave only one player alive, with no overlapping sound. Leaving the screen before preparation finishes means playback never starts afterwards, and nothing throws from the pause call.